Our Hilt fragment bases, this sports rows fragment among them, build their components on the project-local `jm.ComponentManager` and `components.GeneratedComponentOwner` types, not on Hilt's own fragment component manager and generated-component contract. They should use the library types directly, so that a single implementation handles fragment component creation and activity lookup, and the local copies stop drifting from the library.

Today `HiltBaseRowFragment` implements `GeneratedComponentOwner` and keeps a volatile `ComponentManager` in `generatedComponentHolder`. It builds that manager lazily under a double-checked lock on `componentLock`. In `onAttach` it calls `ComponentManager.findActivity(componentManager)` so that a second attach with a different activity fails the precondition check. The sibling bases (`HiltLeanbackFragmentBase`, `HiltAppBaseFragment`, `HiltLiveTvBaseFragment`, `HiltNavBaseFragment`, `PlaybackSpeedDialog`) follow the same pattern. One of them calls `ComponentManager.unwrapActivity` where the others call `findActivity`, which is exactly the kind of inconsistency I want gone.

My plan is a type swap, not a restructure. I'll implement `dagger.hilt.internal.GeneratedComponentManager<Object>`, make the field a `FragmentComponentManager`, construct it with `new FragmentComponentManager(this)`, and use the static `FragmentComponentManager.findActivity` in the attach check. I'll keep the volatile field, the lock, the lazy construction and the "should not be retained" check exactly as they are. `HiltContextWrapper` stays local for now, and I'd like to limit this to the manager and interface. I still need to confirm that `FragmentComponentManager.findActivity` accepts our `HiltContextWrapper` and unwraps it to the same activity the old helper returned. Otherwise the retained-fragment check could start misfiring. The remaining Hilt bases, and any callers that refer to the old types, must move over together so the old classes can be deleted.

A test should attach a fragment twice with the same activity and see it pass. A second attach with a different activity should throw the retained-fragment message. A third case should check that `generatedComponent()` returns the same instance across calls.